Page items override the base page contract under inconsistent, class-specific names: poi keys, header and footer titles, view factories and so on. Each subclass therefore drifts from the shared analytics and fragment-creation API. The POI detail page should implement the same uniformly named tracking and fragment hooks as the other pages, so the base class calls it correctly.

Right now PoiDetailFragment overrides headerTitle and footerTitle as null properties. It also overrides getPoiTypeKey, getPoiTypeName and getBasicTypeName to return the POI content type, the POI page name and the BASIC item classification. onPageOpened posts a PoiSectionedPageItemEvent and then defers to super. Those names only match what the base contract expects if the base class was shaped around this one page. Pages like StartPageItem, ChatPageConfig, ProfilePageItem and VideoPageItem are being moved onto one set of hooks: getTrackingPageName, getTrackingId, getContentType, getPageName, getItemClassification and createFragment. This class has to follow, or it stops compiling against SectionedPage.

I keep every returned value and the event-before-super ordering exactly as they are, and only rename the overrides. Each name describes what the method returns, so I don't keep aliases or adapters. The two tracking hooks become functions that return null, in place of properties. A test should check three things: createFragment still posts PoiSectionedPageItemEvent before it returns the base fragment, getContentType gives POI, and getItemClassification gives BASIC. Any callers of the old names in SectionedPage or elsewhere still need a look.